The decision logic in Types1 has two behaviours with no tests, so a regression could slip in unnoticed. With two hands left, a bomb should answer any lead that is not a bomb, and also a lower bomb, but not a higher one. A plane with pairs should be answered whatever suits the pairs have.

The existing tests already cover EnemyOnlyOneHands and similar paths. They do not cover Skill_1_1 when the hand splits into exactly two hands, one of them a bomb. I deal seat 0 "5555 3" so only the bomb and a lone 3 remain. I expect Skill_1_1 to play the bomb, which I read from t.PaiTypes[2], probably where the bomb type sits for this split. It should do that against a single A, a straight 9TJQK and a lower bomb 4444. Against 6666 it should decline. These four leads fix both the non-bomb case and the edge where bomb rank decides.

For Skill_1_6 the case is a plane with pairs, 555666 99 JJ, answering 333444 77 88. Another seat holds "99 JJ" as well, so the two sets of pairs probably differ in suit. The test asserts the whole hand goes out as t.Out, so matching must depend on rank and not on the exact card bits of the pairs. Both are plain unit tests using the existing deal, call and cards helpers, and no production code needs to change.